The phone-call confirmation dialog relies on a dialog builder whose single-letter methods make it unclear which option is set. The dialog library now uses readable builder methods, so this helper must build against it and keep its behaviour and its call action.

Right now the helper chains `a(contentView,false).b(true).a(true).a(270).g(true).i()`. Matching this against the other dialog helpers being migrated, that means: custom view without scrolling, cancelable, auto-dismiss, 270 width, cancel on outside touch, then build. I'll write the chain with the descriptive names in that same order and with the same values, so nothing changes for the user. I won't add a shim that keeps the old short names, because every helper is moving to the new builder anyway and a shim would keep the unclear names in use. The width stays 270. The new `setupWindow` treats a positive width as dp and converts it with `dpToPx`, so the on-screen size should probably match what it was.

The confirm listener dismisses the dialog if it is showing, then calls `ExAppUtils.dial(activity, dialPhone)`. That utility entry point is now `callPhone`. I still need to check whether it opens the dialer or places the call directly, since a direct call would have different permission needs. A test should check three things: the dialog can be cancelled by back press and by an outside touch, its window width is 270dp, and confirm dismisses it and passes `dialPhone` to `callPhone`. Cancel should only dismiss.